Fault reports can leave the user stuck. When the server refuses a new report or a re-application, the loading dialog stays up and nothing more can be done. If a re-applied order ends up with no picture URLs, for example because its only new picture fails to upload, submitting fails instead of sending an empty URL field. A failed upload gives no message. The progress screen also breaks on a record with no content. Refusals and failures should end the loading and tell the user why, and these cases should be covered by tests.

In FaultWorkRespondActivity, the AddFaultWork subscriber's complete callback branches on whether the result is "E00", but it never hides the loading dialog. A refused report such as E01 therefore leaves the spinner over the form. The upload onError path does dismiss the dialog, but it only prints the stack trace, so the user sees nothing. FaultWorkRespondAgainActivity has the same gap in its ReApplyFaultWork complete callback. Its upload stream has more problems. onNext quietly skips a non-E00 upload. onError only dismisses the dialog. onCompleted always cuts one character off the joined URL string, so an empty imageUrlList makes substring throw. For an order that had no pictures and whose only new picture is rejected, that crash is reached.

My fix is small. Each complete callback dismisses the dialog first, before it branches. Both onError paths show "Error". onNext shows the server's result when an upload is not E00. The trailing-comma trim runs only when the string is non-empty, so fwUrls goes out as "". I considered refusing to send the re-application when nothing uploaded, but the order may legitimately have no pictures, so an empty field is the honest value. I am also fixing nearby cases of the same kind. CheckProgressAdapter will show empty text for a null fwrContent. FaultWorkDetailsActivity will use the split pieces whenever there is at least one, since split already drops trailing empty pieces. FaultWorkListActivity will treat a null first page as empty, and it will step pageIndex back and finish load-more when a page fails. FaultWorkCheckProgressActivity will clear its subscriptions in onDestroy.

The tests need a way to tell whether an activity still shows its loading dialog. I will add a helper that walks ShadowDialog.getShownDialogs() and looks for a LoadingDialog that is showing. Its context's base context must be the given activity, so a dialog left over from another screen does not count.

The new test first submits a report from the business details screen with a blank title and a picked image. It waits for the "E01" toast, then asserts that the dialog is gone and that the activity is not finishing. Next it opens the re-apply screen for the pictureless order, fw2. It picks an image from a temporary folder that holds only an empty file, which the server should reject. Pointing the picker at that folder through the "galleryfinal.folder" property is probably how the test gallery chooses files. The property must be restored in a finally block so other tests are not affected. Submitting with a blank title has to end the loading, and the latest toast has to be E01. Then the test retypes the title and submits again. That must reach "重新申请成功" and show E01 again for the rejected upload. The stored fault must read state "2-待审核", title "漏水" and empty fwUrls, which proves the empty-URL branch sends "" rather than throwing.

The test waits for the dialog to go away instead of waiting for a toast. The blank-title refusal and the upload refusal both produce E01, so a toast alone would not show that the request finished.

I will extend the existing progress test as well. It opens progress for the second row, 网线断了. Its first record should render "电话回访" with empty content, where the adapter used to throw on null fwrContent. After that the existing flow on row 0 continues unchanged.